The chat screen for a single peer only shows messages that arrive while it is open. Older messages already kept on the device for that peer cannot be reached, so a user who reopens a chat, or scrolls up, has no earlier history. The screen should fetch the next page of this peer's stored messages, older than those already on screen and newest first, whenever the user asks for more. This has to fit the reworked IM listener and manager that the messaging layer now exposes, or this screen no longer builds.

Today the presenter does two things. When the conversation lookup returns a non-null conversation, it marks that conversation read on an IO thread through the conversation manager on IMManager. It also receives incoming messages through MessageListener and hands them to the view, but only while a view is attached. Otherwise they are dropped. Nothing ever reads stored messages, so the view can only show what arrived live.

The messaging layer has been reworked underneath this file. MessageListener now lives in app.im.listener. Its callbacks are onRecvMessageModified and onRecvNewMessage(messages, forceRefresh) in place of onMessagesReceived and handleMessages. The ConversationManager on IMManager is now reached through a field named messageQueue; I don't know why it has that name. I follow all of this. The modified-messages callback still forwards to the new-message path with forceRefresh true, and the read-marking and conversation lookup behave as before.

For history I add a method the view calls with the list it currently shows. I use the size of that list as the start row and ask DbMsgManager.findByFromId2ToIdLimit for 20 rows between my user id, taken from WearData's user session, and peerId. The query runs on an IO task, and the result goes to showMessageList only if the view is still attached and the result is non-null. I could keep a page counter in the presenter, but deriving the offset from what is actually on screen stays correct across recreation and clears. A live message that lands in the shown list also counts toward the offset, which is probably right if it is stored too.

Some things still need a look. The query should return messages in both directions, not only those I sent, and I should confirm that, since the name suggests a direction. I also need to check how showMessageList handles an empty page at the end of history. My id is read on the calling thread, which assumes a logged-in session.

A test should cover three things. With more stored messages than one page, successive calls at 0, 20 and 40 shown return the expected older slices. Messages with other peers never appear. A detached view receives nothing.